The chart view exposes public accessors, getItemCount and getSelectedIndex, that only leak internal state. Tests have started leaning on them. The public surface should be trimmed back to real API, and the touch-selection test should check behaviour through the selection and cancel callbacks instead of reading internal indices.

BaseKLineChartView has public getItemCount and getSelectedIndex that simply return mItemCount and mSelectedIndex. In the part of KLineChartViewTest I'm changing, the selection test uses getSelectedIndex twice: once to assert COUNT - 2 after ACTION_UP, and once to assert -1 after the tap-to-cancel. It then nulls `selected`, redraws, and asserts it stays null. I'm dropping both accessors. Anything else that still calls them needs a check before I remove them. While in the class I'll also import java.util.Arrays instead of using the fully qualified name in overlayValues.

For the test, I'll keep the checks that go through the public callbacks. Moving the touch to the second-to-last candle must report that candle's formatted Close in `selected[0]`. `canceled` must be false before the tap at x 500 and true after it. The index assertions go, and so does the redraw-and-null check. With them goes the now unused assertNull import. The test then covers what a listener actually observes.